LandscapeContextPart no longer fits the display-object base class, which now appears to expose content visibility as a settable Kotlin property instead of getter and setter methods. The weather model on the landscape context also appears to be nullable now. The class should compile against both. It must still subscribe to context changes exactly once while visible and unsubscribe when hidden, and it should fail clearly if the weather model is missing.

Right now LandscapeContextPart overrides isContentVisible as a read-only val and puts its subscription logic in an override of setContentVisible. That logic returns early when the value is unchanged, calls super, then adds or removes contextChangeListener on landscapeContext.onChange. The sibling classes SkyLayerBase and SkyChildBase are moving the same logic into an overridden var isContentVisible with a custom setter, so ValidatedDisplayObject probably no longer offers an overridable setContentVisible. I'll do the same here: keep the getter delegating to super, and move the guard and the add/remove into the setter, assigning through super.isContentVisible. The guard has to stay. Without it, a repeated true would register the listener twice, and a false on a part that was never shown would remove a listener that was never added.

The transform getter returns landscapeContext.weatherModel directly. ThunderModel now null-checks that same value, so it is probably nullable. I'll wrap it in checkNotNull so callers still get a non-null AssetManager2 and a missing model fails loudly. A test should toggle visibility repeatedly and confirm the listener count, and should check that transform throws IllegalStateException when there is no weather model.